Several methods in the Sybase log-reading code put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The value should be returned directly. Behaviour must stay exactly the same.

In SybaseLogConfig, generateTriggerName builds the "CDC_" string into triggerName and then returns it. In the bookmark-building loop, the result of JournalBookmark.buildBookmarkFromPositions goes into startBookmark just before it is returned. Neither local is read anywhere else, so each one is just an extra name. The same pattern appears in the sibling classes. SybaseLogEntry.getStorageSize does it, and so does Utility in getLeft4Bytes, getRight4Bytes, the UTC-conversion helpers and the dbid lookup. I plan to clean those up in the same pass so the rule is applied the same way everywhere.

I am only folding the expression into the return statement. I am not restructuring anything around it. The error check that throws AssertionError stays ahead of the return, and the random range and prefix are not touched. Every expression keeps its evaluation order and types, so the change has no edge cases. Existing tests should still pass. A test worth keeping is one that checks the trigger name matches the "CDC_" prefix followed by digits, and another that checks the returned bookmark equals one built from the same positions.